Withdraw amounts in the wallet screens are rounded by several different helpers from different packages, such as formatRounded, roundDouble, formatPrice, formatFloat and formatNumber. This risks inconsistent display. The success dialog in this listener should show the amount rounded to one decimal place, the same way the other wallet screens show it.

Right now the withdraw success path in this listener builds the dialog text with formatRounded(data.cash / TaskHub.getScale()) from the util package. Its rounding precision is not stated at the call site. The other wallet classes do the same job with their own helpers: roundDouble with 1, a formatPrice extension, formatFloat with 1, formatNumber, and a top-level roundFloat from a separate utils package. The goal is one helper everywhere. I'll use the roundFloat extension in app.util and call it as (data.cash / TaskHub.getScale()).roundFloat(1).toString(). That makes the one-decimal precision explicit here and matches the other wallet files that are moving to the same call. I'll drop the util.formatRounded import.

formatRounded may have used a different precision or output format. If so, the dialog text could change, so I need to check its behaviour before relying on the new output. The extension also has to accept whatever numeric type the cash divided by scale produces. A test should check that a known cash and scale give an amount with one decimal in the dialog text, including a value that has to round at the second decimal.